The guard helpers shared across the ad integration code have been reorganised. Several classes under the androidx.* and android.* helper packages have new names, and their check methods have new names too. MraidResource still imports and calls the old ones, such as LongGate, DebugLogger, LogDelayProbe and ConditionalLoggerVariant, and methods like matchesStringLong and matchesInt, so it no longer builds against the current helpers. MraidResource should compile against the reorganised helpers and behave exactly as it does now. Its loader, MRAID content, resource type (5) and availability results must stay the same, and each guard must keep the exception type it throws today.

Every overridden method in MraidResource wraps its real work in one or two guard calls. getLoader builds a MraidWorker and returns it unless LoggingFallback.matchesStringLong reports true for a decoded string and 866320952L, in which case it throws NotActiveException. The MRAID getter returns campaign.getMraid() unless LongGate.matchesLong(255995758L) fires, and then it throws NoClassDefFoundError. getResourceType returns 5 behind two guards, isAvailable returns true behind one, and isRsIgnoreCheck returns true behind two. Each guard takes a decoded string and/or a numeric literal and throws a fixed exception type.

The helper side has moved. LongGate, DebugLogger, LogDelayProbe and ConditionalLoggerVariant are gone from the imports other files now use. In their packages, other call sites import l1I11l11ll, LogGate, llIlII1IlI and lIlIII1I1l instead. The method names have changed even where the class survives: ExceptionLogger, LoggingFallback and LogGates are still imported, but matchesInt, matchesStringLong and matchesStringInt are no longer what callers use. Other files show the same shift, for example DeepLinkHandler switching from LogDelayProbe to llIlII1IlI and VideoViewDelegate switching to llIlII1IlI.Ill1lIIlIl. So this file has to follow, or it will not compile.

I want the smallest change that keeps behaviour. I'll swap the four imports and map each call to its counterpart: l1I11l11ll.removeBearingAccuracy, LogGate.gateDebugStringInt, lIlIII1I1l.llll111lI1, ExceptionLogger.throwIllegalArgumentLong, llIlII1IlI.l11I11I11l, LoggingFallback.logDebugLongValue and LogGates.verboseStringLongB. Every argument stays the same: each decoded string, 866320952L, 255995758L, 6303, 5341, 8568 and 7343. Each exception type and each return value stays where it is. I won't restructure the guards or merge them, because every other file is being updated call for call and a local redesign here would drift from that pattern. Several of the new names are unclear or read oddly next to what the call site does, such as a bearing-related name used as a boolean gate. I'll keep them exactly as the helpers define them rather than guess at aliases.

I'm least sure about parameter types. ExceptionLogger.throwIllegalArgumentLong now receives the int literal 5341, and LoggingFallback.logDebugLongValue receives a long. Both still need a look to confirm they return boolean and accept those widths without an overload picking a different path. The same goes for l1I11l11ll.removeBearingAccuracy returning boolean, since it sits in an if. I also can't be sure the new methods reproduce the conditions of the old ones for these inputs. That needs checking in the helper classes, not assuming. LogGates keeps its class name, so only its method call moves.

A test should pin down the observable contract for a campaign with a non-empty MRAID string. getLoader returns a MraidWorker, the getter returns that same string, getResourceType gives 5, and isAvailable and isRsIgnoreCheck give true, with no exception thrown for the constant inputs used here. A test with a null campaign or an empty MRAID should confirm that path still falls through past the shown guard as before.